The list-item binding classes in the de.norlalin.htd.android.lib module, among them FavoritenListitemBinding, DocListitemBinding, MitteilungListitemBinding and the htd icon row bindings, are built on a home-grown binding contract and view lookup helper. Nothing else in the Android ecosystem recognises these. I'd like them to be ordinary AndroidX view bindings, so that code and tooling expecting the standard ViewBinding type accept them, and so we stop maintaining a private copy of that contract.

Right now FavoritenListitemBinding implements ViewBindingContract and resolves each child through ViewFinder.findChildViewById, both imported from the unnamed package. Its bind method walks imageView1, text1, text1a, text2 and text_large (which maps to the field textLarge) inside a labelled missingId block. The first lookup that comes back null breaks out, leaving id set to the missing view's resource. The helper and the interface are local equivalents of androidx.viewbinding's ViewBinding and ViewBindings. So the cleanest fix is to swap the imports and the implemented interface, not wrap or adapt the local types.

This is a mechanical substitution. The lookup order, the casts and the null checks all stay the same, so a missing child still produces the same reported id, and type mismatches still surface as ClassCastException from the cast. I'll apply the same swap in DocListitemBinding, MitteilungListitemBinding, HtdPsaEintragMitIconBinding, Htd2zeilenMitIconBinding and Htd1zeileMitIconBinding. HtdPsaEintragMitIconBinding assigns the result without a cast. That relies on the lookup being generic, which ViewBindings.findChildViewById probably is, but I should confirm it compiles. The module's build file probably needs the viewbinding dependency or buildFeature enabled. I also need to check whether anything still references the unnamed types before I remove them.

For tests, I'd inflate each layout, confirm bind returns all fields non-null and that getRoot matches the root view. I'd also check that an instance can be assigned to ViewBinding. Removing one child should still produce the missing-view error naming that id, with the first missing id in check order reported.